The nav-args code that builds a Bundle from a Watchlist argument casts the value twice. It uses a Class.cast call and then wraps the result in an explicit cast to the same type. Tools flag that second cast as redundant. The same pattern appears in the other generated Args classes. Clean it up everywhere without changing how arguments are stored.

In the bundle-building code of WatchlistDetailFragmentArgs, the watchlist is stored in one of two ways. If Watchlist is Parcelable or the value is null, it goes through putParcelable. Otherwise, if Watchlist is Serializable, it goes through putSerializable. Anything else throws UnsupportedOperationException. Each put wraps Parcelable.class.cast(watchlist) or Serializable.class.cast(watchlist) in a further (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast adds nothing and only produces a redundant-cast warning.

I am dropping the explicit cast and keeping the Class.cast call. I am not using a plain language cast instead, so the form stays close to the existing code. Behaviour does not change. A null still passes through the cast and is stored under the key, and the Parcelable-first order and the exception stay the same.

The same edit applies to StockChartFragmentArgs, CriteriaDetailFragmentArgs, PortfoliosFragmentArgs, ClosePositionFragmentArgs and the other Args classes, and any remaining ones still need a look. A test should round-trip both a non-null and a null watchlist through the bundle and check the key is present.